The send tab has several dead ends. A page typed in the rich text editor is thrown away instead of joining the fax. A user whose plan is inactive can go through the whole send flow and only then fail. A scheduled fax on the free plan, or one refused for sending too many faxes, gives no path to upgrade. When the phone's scanner cannot start, the user is not pointed to the scanner app. The plan status message is a bare OK dialog. Each of these cases should offer the next step: attach the page, open the plan details, upgrade, or get the scanner app.

Today `applyCoverSheet` starts RichTextActivity with plain `startActivity`, so nothing the user types ever comes back. `showPlanStatus` only shows a canceled or expired message with an OK button. The scanner error branch only calls `SendFaxFragmentListener.onFailure`. The send path goes from the recipient check straight to the quality choice and the upload, whatever the plan. Every upload error goes to `SendFaxFragmentListener.call`. The editor is now being turned into a real editor that returns HTML under EXTRA_TEXT from its done action. The other cases are missing offers, and the fragment can add those itself.

For the editor I start it for a result under its own request code and handle that code in `onActivityResult` next to the scanner's. A cancelled editor, or one that returns no EXTRA_TEXT, attaches nothing. The attachment pipeline works on files: `isValidAttachment` takes a length and a path, and `createAttachment` takes a path and a Uri. So I write the HTML to a timestamped file in the cache directory with commons-io and pass the HTML as the shown content with a "text/html" type. If the write fails, I show the error and add nothing. The size check still applies, just as it does for picked files.

All the offers have the same shape: a message, a cancel button, and a positive button that does something. `SendFaxClickListener` already takes the fragment and a kind, so one private helper that builds the dialog from a message, a button label and a kind is enough. I won't write four near-identical builders. The kinds I plan to use are 0 for the scanner app, 3 for plan status, and 4 and 5 for the two upgrade offers. I still need to check in `SendFaxClickListener` that each kind does what I expect, and in particular that kind 3 ends up in `showPlanStatus`. Since the OK-only dialog is what goes away, `showPlanStatus` becomes the step that opens PlanDetailActivity, where a plan can be renewed. Its two flags are no longer read, but I keep the signature for its callers.

In the send flow, the plan checks go after the recipient check and before the quality choice. Otherwise a user with an inactive plan picks a quality first and is refused afterwards. A scheduled fax on a free plan gets the upgrade offer, and an inactive plan gets the plan details offer. Both checks return early, so `isSending` has to be cleared by hand: the `doOnTerminate` that normally clears it belongs to the upload, which never starts here. Otherwise the send button would stay locked.

For upload failures I pull the handler out into a method. A retrofit `HttpException` with code 429 hides the progress and offers the upgrade. I skip that offer when `isUnavailable()` is true, so no dialog is built on a fragment that is going away; in that case the error still goes to the listener. Every other error goes to `SendFaxFragmentListener.call` as before. On a scanner failure the listener still reports the error, and after it comes the offer to scan with the scanner app.

The tests should pin down two things. First, text typed in the editor with a word made bold comes back as an attachment whose content contains the bold markup, and the file on disk holds exactly that content. Second, with an inactive plan, pressing send neither shows the quality option nor uploads, an alert dialog is shown, and its button leads to PlanDetailActivity. The existing test for a full send should also confirm that `isSending` is false at the end.